When a history item is long-pressed, the bookmark lookup runs in the background. If the user leaves the history screen before it finishes, the item popup can still appear, or act on a view that is gone. The popup should only show while the history screen's view is alive.

Right now HistoryItemListener starts the long-press work in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. The listener returns true at once, the bookmark lookup runs on Dispatchers.IO, and afterwards the coroutine goes back to Main to show the popup. Nothing cancels that coroutine. If the user navigates away, or the fragment's view is torn down, it still finishes and tries to show the popup against a view that no longer exists. It also keeps host alive until the lookup returns.

I'll launch from host.viewLifecycleOwner.lifecycleScope. That scope dispatches on the main thread, and it is cancelled when the fragment's view is destroyed. That is what I want here, rather than the fragment's own lifecycleScope, because the fragment can outlive its view, for example on the back stack. When cancellation happens, the code after withContext does not run, so no popup appears. The IO block itself is not guaranteed to stop midway, but its result is thrown away. The CoroutineScope import becomes unused and is replaced by the lifecycleScope import. I'll add a short comment saying why the scope is tied to the view.

A test should destroy the fragment's view while the lookup is still pending and assert that no popup is shown. A second test should check that the popup still appears normally when the view stays alive.